Community presenters such as CommunityPresenter, which loads channel tabs and third-party account info, extend the plain BasePresenter. Their requests are not handled like those of the rest of the app's Rx-based presenters. All community presenters should share that Rx-aware base, so loading behaves consistently across the module.

CommunityPresenter currently extends BasePresenter<CommunityContract.IView, CommunityContract.IModel>. It loads the channel list and the ThirdResult account info through CommunityModel. The presenters in this package are being moved together onto RxPresenter from the libbase presenter package. One of them, TagBlogPresenter, has a doc comment saying all its requests are bound to the view lifecycle, and that is probably what the Rx base provides. I am not sure what RxPresenter supplies beyond BasePresenter, so I still need to check that. Changing only the superclass and its import keeps the generic parameters and the convenience constructor, which passes a new CommunityModel, exactly as they are.

I am not writing the lifecycle handling again inside each presenter. Putting it in one base class keeps it the same everywhere. I still need to confirm that RxPresenter accepts the same (view, model) constructor and the same type bounds. I also need to check whether any existing subscriptions call helpers that behave differently under the new base. A test should check that the channel and account requests still reach the view, and that nothing is delivered after the view is detached.